When a lottery request for an egg comes back with an empty reply, the egg view does nothing, and the tapped egg stays in its hit state with no result. An empty reply should make that egg whole again, so the user can tap it once more.

Today resultHandler handles two message types. what 1 carries the reply text in obj and the egg number in arg1 and goes on to show the result. what 2 is the delayed reset that showResult posts, with the egg number boxed in obj. An empty reply has no branch of its own, so the egg is never restored. I will add a what 0 case that takes the egg number from arg1 and calls resetEgg directly, with no delay. I could route it through case 1 with a null string, but that would take the result-display path with nothing to show. Posting a what 2 would also work, but it boxes the ID in obj for no reason. I will update the handler's doc comment to describe the new value.

The sender side, probably EggRequestManager.sendLottery, also has to change. It should send what 0 with arg1 set when the body is empty, and I still need to check how it currently reports that case. A test should pin down that an empty reply leaves the egg unbroken and clickable, and that a non-empty reply still shows the result.